The multi-threaded file downloader never tells its caller when a download goes wrong. If the first request to learn the file's length throws, if the server reports no usable length, or if any part's request fails, the error is only logged. The listener never hears that the download ended, so any screen waiting on it waits forever. Callers need a single failure notification, delivered on the main thread like the other callbacks. That lets them stop waiting, show an error or retry. The network tests should cover this case as they already cover the HTTP clients' error paths.

Right now FileDownloader starts a background thread that calls prepare(). An IOException there is caught, logged with Logger.printThrowable, and dropped. Inside prepare, a content length of zero or less makes it return quietly. Each part thread calls download(info), and an IOException there is logged and the thread returns before threadFinished(total). That leaves finishedThreads short, and downloadEnd never fires. OnDownloadListener has downloadStart, downloadProgress and downloadEnd, and none of them tells the caller that nothing more is coming.

I'll add downloadFailed() to the interface. A synchronized private failed() method will post it through the same handler the progress callback uses, so it arrives on the main thread. It gets called in all three places: the prepare catch, the non-positive length return, and the part-thread catch. Several parts can fail at once, so a boolean failed field guards the post, and the listener hears about failure only once. I won't tear down the other threads or delete the partial records. The interface comment will say that unfinished part records are kept, which probably lets a later attempt resume. Treating a missing length as a failure is right, because otherwise the caller has no way to tell that nothing happened.

Adding a method to the interface breaks every implementer. InsulinkDownloadListener needs an empty downloadFailed(), and other implementations probably exist that still need a look.

The test in NetworkTest should reproduce the part-failure path on a real socket. A small com.sun HttpServer on the loopback address answers a plain request with 200 and a 30-byte body, so the length is known. It answers any request carrying a Range header with 500, so every part fails. The test builds a downloader with three threads into the cache dir and records "end" or "failed" in the listener. It then idles the main looper with short sleeps, up to 100 rounds, stops the server, and asserts that "failed" was reported. That checks delivery through the main-thread handler and that the result is failure rather than a stray end.